The location providers, settings code and map view models all build their state flows through a shared helper in the portal map utilities, MapHelpers.createStateFlow. This ties location code to an unrelated portal class just to get a mutable state flow. Each of these places should build its state flow directly from the coroutines library. Initial values and the behaviour callers observe should not change.

In TcpIpLocationProvider, the location, satellite and state flows are built with MapHelpers.createStateFlow. Location starts as null, satellites starts as null, and the state flow starts at ProviderState.Enabled. The read-only fields such as location, satellites and state hand those same objects back to callers. The only reason app.portal.MapHelpers is imported here is this helper. The same pattern appears in the GPX, simulated, simulated IPS and Bluetooth providers, in RequiredAccuracyUnitProvider, in MapPackageViewModel and in MapViewModel. Together these make the portal package a dependency of code that has nothing to do with portals.

In each Java file I plan to call StateFlowKt.MutableStateFlow with the same initial value, swap the import, and drop the MapHelpers import. In the Kotlin files I will call MutableStateFlow directly. I am not moving the helper to a more neutral package, because it probably adds nothing over the library factory. I still need to check that the helper applies no wrapping, dispatching or replay setup. If it does, callers would notice the difference. The shared-instance relationships must stay intact: for example, the location field has to be the same object that mutableLocation writes to. Otherwise emissions would stop reaching subscribers.

A test should check three things: that the initial values are null, null and Enabled; that a value written to mutableLocation appears through getLocation; and that the state flow reports the same initial state as before. I also need to look for any remaining callers of createStateFlow before the helper could be removed.